The `AsyncTaskRunner` implementations each report a different future type from `runAsync`: `ObservableValue`, `AsyncResult`, `AdFuture`, `f92`. The interface and its implementations should agree on one future type. Callers could then chain and combine results uniformly without guessing which wrapper they received.

The `AsyncTaskRunner` interface declares `runAsync` returning `AdFuture`. In this class, `runAsync` and the synchronized `loadAd` both return `ObservableValue`. `runAsync` just delegates to `loadAd` with a null `ComponentProvider`, and `loadAd` stores a non-null provider in `cachedAd`. `CachingLoader` calls `loadAd` directly on its delegate, so the return type of `loadAd` has to line up with what `CachingLoader.loadWithCache` returns. `CachingLoader` itself still returns `AsyncResult`.

I'm standardizing on `ListenableFuture` for `AsyncTaskRunner.runAsync`, this class, `CachingLoader`, `AdRequestHandler2` and the `AdRequestHandler3.loadAd` implementations. Here only the two signatures change, and the body stays as it is. I could keep `ObservableValue` and rely on covariant returns, but that leaves the mixed types in place.

The helper utilities also move to `Futures`, and other runners and loaders follow. The body of `loadAd` probably returns values from those helpers, so it still needs a look to confirm they are `ListenableFuture`-compatible. A test should check that `runAsync` with a null provider and `loadAd` with a provider each return a `ListenableFuture`, and that the provider ends up in `cachedAd`.